In SdkCallback, the login-success callback and the app-event sender each build a two-field JSON object and pass it to the Egret engine, with the same try/catch copied in both places. The duplicate should go, so that adding or changing a callback means writing the JSON-and-send step only once.

Right now onLoginSuccess puts openId and authToken into a JSONObject, prints the stack trace if a JSONException is thrown, and calls GlobalConstants.EgretEngine.callExternalInterface with EgretAction.auth_result and json.toString(). sendAppEvent does the same thing with the keys "action" and "message" and the name APP_EVENT. Only the interface name and the two keys and values differ between them. I will write one private helper that takes the name and two key/value pairs, and both callers will go through it. A helper that takes a Map or varargs would be more general, but every caller here sends exactly two string fields, so a fixed two-pair signature keeps each call site on a single line.

The payload should not change. JSONObject.put with a null value probably removes the key rather than writing a JSON null, so a null authToken or message is left out of the output, as it is today. I'll note that in the helper's comment. A test should check that both callbacks still send the same interface names and key sets, including the case where a value is null.